The forgot-password flow stops short. After a reset code (type 1) is checked, the verification screen just returns RESULT_OK and closes, so the user never gets to pick a new password. The flow is useless as a recovery path. A correct reset code should take the user straight to a screen where they set a new password for that address.

Right now CheckVerificationActivity treats both code types the same. On a zero response code it sets RESULT_OK with the e-mail and type and finishes. For sign-up (type 0) that is correct, because the caller handles what comes next. For a reset (type 1) nothing follows, since the forgot-password caller finishes on RESULT_OK. I could have the caller open the next screen from its result. Starting it here is simpler, because this activity already has the verified e-mail and type in hand, and the caller is finishing anyway.

So on success, when type is 1, I start UserChangePasswordActivity through its new reset intent factory, passing the e-mail. I still set the result and finish afterwards, so the caller's behaviour stays as it is. Sign-up codes and refused codes don't change. UserChangePasswordActivity needs a reset mode with a new-password-only layout. The test should check that the checked reset code starts that activity, and that submitting a new password there finishes it with the "Password changed" toast.